With the "local" build type (for example -DbuildType=local), the client still sends user API, registration, upload and live requests to the remote hosts. Tests and local runs need every endpoint to reach the stub servers on this machine, with other environments unchanged.

Right now this initializer takes ssoBaseUrl from the current env config, and the TCP addresses follow getProxyHost(). But regBaseUrl and xsUploadUrl are fixed remote strings. userApiBaseUrl and liveUrl are probably fixed the same way; I still need to check where they are set. So a local config can move SSO and the socket, but these four stay remote. I could add abstract getters to EnvConfig for each one, but then every existing config subclass has to implement them just to keep the values it already has. An instanceof LocalConfig check placed after the defaults replaces only these four, and only under the local build type.

The check must run after all four defaults are assigned, or a default will overwrite the local value. regBaseUrl needs the trailing slash, and the upload URL needs its "/s" path. If the initializer runs before initEnvironment(), getEnvConfig() may be null. instanceof then gives false, the remote values stay, and the getSsoBaseUrl() call just above would probably fail anyway. So initialization order needs a look. Constants builds its SSO host at class load in the same way, so the same ordering applies there. A test should check that under buildType=local the four fields start with the local base URL, and that develop and release keep their current values.